The launcher's UI code calls Compose layout and input modifiers through aliases such as Draw, Pad and Size, with members named by single letters like Size.l, Size.e, Pad.f and Draw.f. Nobody can tell from the call site whether a modifier sets a fixed size, fills the width, adds padding or makes something clickable. That makes the search bar, brand badge and app grid hard to review and easy to break. I want these calls written with the real, descriptive Compose names across the UI files. Layout and behaviour must stay exactly the same.

Today this file imports three classes under the aliases Draw, Pad and Size and calls opaque members on them. The clear-search button is sized with Size.l(ModifierRoot.INSTANCE, 36.0f) and its icon with Size.l(..., 18.0f). The KIOSK badge is padded with Pad.f(..., 8.0f, 2.0f) and the search icon is sized with Size.l(..., 20.0f). The app-grid cell is built as Pad.e(Draw.f(Size.e(root), AppActionLambda(...), SetAction(...)), 4.0f). The grid icons, whether bitmap or fallback, use Size.l(root, 48.0f). The names carry no meaning, so every reader has to work out each one from its arguments and where it is used.

The only way to read these calls is to map each opaque member onto the Compose modifier it stands for. Size.l with one dimension is a square fixed size, so it becomes SizeKt.size. Size.e on the root, used as the base of a full-row grid cell, is SizeKt.fillMaxWidth. Pad.f with two floats is horizontal and vertical padding, and Pad.e with one float is uniform padding. Both become PaddingKt.padding, and the overload is chosen by argument count. Draw.f takes two actions, a primary one (AppActionLambda) and a secondary one (SetAction, which probably handles long press), so it is ClickableKt.combinedClickable. I keep every argument and numeric value as it is, and I only change the receiver and the function name.

I thought about keeping aliases but giving them better names, or adding local wrapper functions. Either would still hide the real API one step away. It would also differ from the other UI files, which I am converting to import BackgroundKt, ClickableKt, PaddingKt and SizeKt directly. Importing the facade classes and calling them by their real function names makes this file match the rest. This file needs only ClickableKt, PaddingKt and SizeKt, since it draws no background.

The main risk is mapping the same opaque letter differently in different places. In the shared helpers, Size.e also means fillMaxWidth (in appButton and appSlider), while Size.d with a 0.9f fraction is fillMaxWidth with a fraction, Size.f is height, and Size.c is fillMaxSize. Draw.e is the plain clickable, with trailing mask arguments such as 6 and 7, and Draw.a is background. I have to keep these consistent between files, and keep the two padding overloads apart, so that the badge's 8/2 padding is not silently turned into uniform padding. The fill-size modifier was reached both as a property and as a call in different places, and it now becomes SizeKt.fillMaxSize() everywhere.

Other files change as well. These are the shared helpers (appButton, appDialog, appSlider, WidgetBody), CenteredCardDialog and KioskStatusPanel, which also need PainterModifierKt and GraphicsLayerModifierKt for their remaining calls, and MainContent's overlay box. Any other file that still imports the old aliases needs a look. After the sweep, no reference to the single-letter classes should remain, or the build will mix the two styles.

For checking, the project has to compile with no leftover alias imports. A UI test should pin down that the clear-search button is 36 by 36, that grid icons are 48 by 48, and that a grid cell spans the full width with 4dp padding. The badge should keep its asymmetric 8 by 2 padding. In the grid, a tap should still run AppActionLambda and the secondary gesture should still run SetAction for the same AppInfo.